Several junk-screen tests each repeat the same setup. They forget the last scan with two setRecentDataMgrInvalid calls, then build JunkManagerActivity from the launcher intent and settle it. The copies can drift apart. I want one shared way for tests to reset the scan and open the junk list exactly as the main screen does.

Today JunkManagerActivityTest, JunkCacheDetailActivityTest and JunkWhiteListActivityTest each have a @Before that calls JunkManagerActivity.setRecentDataMgrInvalid(128) and then setRecentDataMgrInvalid(-1) to drop the scan result the activity keeps between starts. Each test also builds the activity through Robolectric with getLauncherIntent(Device.app(), true, (byte) 3), calls setup() and settles it. The whitelist test already has its own private openJunkList helper. The others inline the same code. The magic values 128, -1 and 3 are copied around, and nothing says what they mean.

I'll put both steps in a small static helper in the testsupport package, next to Device. One method forgets the last scan and the other opens the settled junk list, with short comments explaining the intent. I'm choosing this over a base test class because the tests already share helpers through static imports, and inheritance would force a single parent. The helper has to settle through the shared settle helper, so it needs to be reachable from testsupport. All three tests switch to the helper. The whitelist test drops openJunkList and the import of JunkManagerActivity that it no longer needs. Assertions stay unchanged, so the existing tests pin down that the behaviour is the same.